The dossier bottom-sheet content takes its receiver scope as an opaque `y_2` type from a package named `v`. This makes it hard to see that the scope is Compose's `ColumnScope`. The signature should use the real Compose scope type so it reads clearly and matches the other sheet content classes that are moving the same way.

Right now `DossierSheetContent.invoke` takes `scope: y_2`, imported from `v`. The sibling sheet classes (`RecommendedSheet`, `SheetContentLambda`, `PropertyFormBottomSheet`, `SheetContent2`, `SheetSectionRenderer`) all use `v.y_2` in the same position, and that is where bottom-sheet column content gets its receiver. So it is probably `ColumnScope`. I'm swapping the import of `v.y_2` for `androidx.compose.foundation.layout.ColumnScope` and changing the parameter type to match. The other sheet classes are getting the same rename at the same time, so callers passing the scope between them stay type-compatible.

I'm not touching the `when (kind)` dispatch or the cast of `stateRef` to `AdEditUiState`. The parameter is written fully qualified even though the import now exists, which is redundant but harmless. I should still check that nothing else in this file uses `y_2` without a qualifier. A compile of the module is the meaningful test here. Beyond that, a quick check that both kinds of sheet still render would confirm that no call site was passing a different scope type.